The video browse tests leave two paths unchecked. In the Classification view, they open a classified title's detail page but never confirm that a user-created folder class (such as "Home Videos") lists its files and that choosing one starts playback. In the TV Shows class, the year filter is never exercised. A show should appear when any of its episodes is from the chosen year, and shows with no episode from that year should drop out.

Right now `classificationShowsVisibleClassesAndOpensDetailOrPlays` checks three things. The Movies, TV Shows and Uncategorized classes are visible, Karaoke is hidden, and clicking "Clip One (2020)" lands on `VideoDetailViewActivity`. Despite its name, the test never covers the "or plays" half. I'll extend that test instead of writing a new one. It creates `videos/Home Videos/Party.mp4` with `TestNas.mp4` and backs out of the detail page. It then opens "Home Videos", waits up to 5000 ms for "Party", clicks it, and expects `VideoPlayerActivity`. That pins down that a plain folder class plays its file directly and does not go through a detail page.

For the year filter, the existing filter test works on movies, so TV Shows needs its own case. I'll add a second show, "Show B (2019) S01E01.mp4", under `TV Shows/Show B`. The test then opens TV Shows, waits for Show B, and uses `TestNas.titleButton(host, 2)` to reach the filter. It picks Year, waits for "2019", selects it and applies with `R.string.apply`. Afterwards Show B must still be listed and "Show A" must be gone. The test assumes Show A, from the existing fixture, has no 2019 episode, which I should check. Each of these waits covers an asynchronous NAS fetch, so I use `waitForText` with a timeout rather than reading the text immediately. Both tests now create files, so they declare `throws Exception`.